In the medal screen's setup code, the view that the medal list adapter shows when it has no data is held in a local called `view2`. The name says nothing about its role, so readers have to trace its use to understand it. It should carry a descriptive name, with behaviour left unchanged.

Right now the setup code inflates `layout_empty_view2` into a local named `view2`, hands it to `medalAdapter.setEmptyView`, and then binds the adapter to `rvMedalList`. The comment above `setEmptyView` already says the view is shown whenever the adapter's data is empty, so the role is clear. The name hides it and just echoes the layout file's suffix. I'll rename the local to `emptyView` so the variable reads like the adapter call it feeds.

This is a pure rename inside one method, with no other edits planned for this file. The local is used only in the inflate line and the `setEmptyView` call, so nothing else refers to it. The layout resource, the order of `setEmptyView` before `bindToRecyclerView`, and the refresh listener all stay as they are. I'm not renaming the layout resource itself, since that would reach into other files. No new test is needed beyond confirming that the screen still builds and shows the empty view when there are no medals.